The diamond-frame mode of ScorePanel is checked against MODE_SINGLE, a constant from the outer class that only matches this panel's third mode by coincidence. The portrait and diamond background should key off the panel's own mode constant, so the behaviour does not silently break if either set of values changes.

Right now ScorePanel sets up MODE_FIRST (0) and MODE_SECOND (1), and probably MODE_THIRD for the diamond frame tables. Yet the setup code that loads "/UI/sdiamond.thumb" and the paint branch that draws roleImage at x 35 both compare mode with MODE_SINGLE. The class comment says that outer constant is 2 and equals MODE_THIRD, so the two happen to agree. The result is correct today, but it depends on a coupling nobody tracks, between two constant sets that belong to different owners.

The fix is to compare against MODE_THIRD in both places and drop the sentence about the coincidence from the doc comment. I am not changing the value of MODE_SINGLE or aliasing one constant to the other, because either would keep the coupling. Nothing else in the panel should change, since for mode 2 the value is the same. A test should build a panel with the third mode and check two things: that the diamond background loads, and that paint draws the portrait.